The comment attached to a notification currently uses the general moment comment model, and that model doesn't match what the notifications endpoint actually returns. The notification's comment should have its own model so that tapping a comment notification still opens the comment screen with the right data.

Right now the click handler in NotificationListFragment pulls `notification.comment` as a nullable `CommentParser` together with the `AccountBriefParser` account. It opens the comment screen only when a comment exists. That ties the notification payload to the general comment model, which probably carries fields or shapes the notification response doesn't provide, or the reverse. I'm giving NotificationParser a dedicated `NotificationCommentParser` type for its `comment` property. That keeps the two payloads apart, so a change to one can't quietly break parsing of the other.

In this fragment only the import and the declared local type change. The null check and the account handling stay as they are. The new parser class and the `comment` field type on NotificationParser change elsewhere. Anything downstream that the comment is passed into, such as MomentCommentFragment's arguments, probably still needs a look to make sure it accepts the new type or reads the same fields. A test should check that a notification payload with a comment parses into the new type and opens the comment screen, and that one without a comment does not.